When the managed cloud service returns malformed JSON for a revocation or another call, the raw JSON parsing error escapes instead of surfacing as the usual invalid-response account error. Also, an origin configured with a trailing slash builds request URLs with a double slash. Both should behave consistently.

Both response-parsing blocks in HttpManagedCloudTransport, including the revocation one that checks body.getBoolean("ok"), wrap failures only by catching RuntimeException and rethrowing through invalidResponse. JSONException is probably a checked exception here, not a RuntimeException, so a missing key or unparsable body slips past those catches. Callers then see a bare JSON error rather than the managed-cloud error they handle. I'll add a separate JSONException catch beside each RuntimeException catch, both mapping to invalidResponse. I prefer that to widening the catch to Exception, which could also swallow failures that should keep their own codes.

For the URL, the code concatenates "$origin$path". An origin ending in "/" joined with a path that probably starts with "/" gives "//". Removing one trailing slash from origin fixes the common case. Tests should cover a body without "ok" and a non-JSON body, both mapping to the invalid-response error, and an origin with and without a trailing slash producing the same URL.